On the job invoice details screen, the vehicle model line is meant to hide when there is no year, make, model or color to show. It never hides. When all four stored values are empty, a blank row stays on screen. The line should disappear unless there is real text.

Right now `model` is built by joining the decrypted year, make, model and color preferences with single spaces between them. That means it is never null and never truly empty. With every part missing it is three spaces. The check also uses `model != ""`, which compares references in Java, not contents, so it is almost always true. Either way `txt_modelName.setText(model)` runs and the `View.GONE` branch is effectively dead.

I want to trim the string and compare its contents with `equals`. A plain `isEmpty()` or `TextUtils.isEmpty` check would still let the spaces-only string through, so the trim matters. The null check can stay; it does no harm.

One edge case is left alone: when only some parts are present, the text can start or end with spaces, or contain doubled ones. That still shows, as before.

A test should check three cases. With all four values empty, the view is gone. With only whitespace pieces, the view is also gone. With a single value such as the year, the view is visible.